The calculator screen's tests check that pressing back opens the exit dialog and that Exit sends the user home. The action-bar up arrow is meant to offer the same exit, but nothing covers it. I want a test that fails if the up arrow stops opening that dialog.

The current test calls onBackPressed on the calculator. It cancels the resulting dialog through btnCancle and checks that the dialog is no longer showing. It then presses back again and clicks btnExit on the latest dialog. Last, it checks that the next started activity is an ACTION_MAIN intent. The second back press repeats the first, so the test proves nothing about the home-up item (android.R.id.home). The activity's onOptionsItemSelected still needs a look to confirm it routes that item to the exit dialog rather than to super.

I will use the second opening for the up arrow instead of adding a separate test. That keeps one flow: back opens the dialog, cancel closes it, home-up reopens it, and Exit goes home. This shows both routes reach the same dialog. I build the item with Robolectric's RoboMenuItem, which needs an import. I also assert that onOptionsItemSelected returns true, so the item is consumed and does not fall through to default handling. The test should be renamed to cover both routes.